The map screen is laid out far too small, so the castle it centres on sits at a cramped spot near the top-left and only four castles fit. The map should fill its real screen area, with the centred castle in the middle and more of the surroundings visible.

The map tests open the Map screen, draw it, and expect "castle1_p_0 at (96,73)" with exactly four "drawable/castle" entries. The renegade-castle test likewise expects "castle0_n_0 at (96,73)". Those numbers reflect an undersized map viewport. The centre point is small, so the neighbouring ring barely fits. The other screens have a similar sizing issue: padded icons need room for their content and form fields must actually show. So I am treating this as a layout and size fix rather than something specific to the map logic.

Once the view takes its proper size, the centred castle is drawn at (288,348) and five castles fall within view. I update both centring assertions to the same coordinate, since they check the same rule: the castle the map centres on lands at one fixed spot. I also reword the count message. I keep the coordinates literal instead of deriving them from the view size, so the test catches a viewport that silently shrinks again. The ground drawable, the non-empty tile array and the drag check that moves the bounds centre should still hold unchanged.